The act-list tests cover too little. They only check a reply drawn on a blank canvas, only that a Word handout opens in the reader, and nothing about what happens when a row is read or starred. I want tests for replying with a camera photo that is drawn on before sending, keeping the photo's proportions. I want the other office handouts checked in the reader too: a second handout, slides and a spreadsheet. I also want tests that reading an act is reported to the server and that a starred group-work act shows its score and item count under favourites.

Today the reply-picture test opens "画出流程图", chooses a picture, taps the blank-canvas option, saves from DrawImageActivity, submits, and checks that the stored file starts with the JPEG magic bytes. That tells me a JPEG was produced. It says nothing about whether a real photo survives the drawing step with its shape intact. The reader test opens only "第二章讲义" and checks its HTML. No test covers the row behaviour: sending a reading record, or starring an act.

For the photo path I want to go through the camera option. That may raise a CAMERA permission prompt on first use, so I accept it only when the screen shows it. Then I pick steps/flow.jpg as the photo the system camera writes to the app's file, open the drawing screen, save, and submit. Checking magic bytes is too weak here. Instead I decode the sent file into a Bitmap and compare its width-to-height ratio to 96/64 within 0.05. The fixture is probably 96 by 64. The point is that the drawn result keeps the photo's aspect rather than being forced onto a canvas size. I add the screen text to the toast assertion so that a failure shows where the flow stopped.

The reader test becomes a loop over four documents, each with a fragment its rendered page must contain: the chapter-two handout, the chapter-three handout, the chapter-four slides (page heading plus body), and the grade sheet (a bordered table). The existing race still applies: the row's showing fetches the file, and a tap before it arrives may leave us on NewActListActivity, so I tap again in that case. After each document I go back so the next one is tapped from the list.

For reading and starring, the interesting edge is where the reading is sent. The reader marks the act read on the phone only. The record (501046) goes out when the course page's row is shown. So after opening "第三章讲义" and backing out twice, answers for act 646 must still be empty. Only after opening course 302 from the Course tab should the first answer's text be "已看". Then in course 301, an in-class course, I star the row of "小组作业：函数性质". I go to the member tab's favourites and open the acts there, and I check that the screen shows the act's name, "5分" and "1题". That last part pins down that the group-work row counts the items of the caller's group (407002).

Starring needs a click on a child view inside a particular row, not an item tap. So I split the row lookup out of open into a function that returns the index, and open just taps that index. The course lookup already exists inline in a later test, which loops over curr_list for id "302" with list type 5. That loop keeps iterating after it taps a match and stays silent when nothing matches. I lift it into a helper that taps the first match, returns, and otherwise fails with the screen dump. Both the new test and the old one use it.

This is test-only work. Whether the fixture data holds the extra documents, act 646, course 301's group work and the flow.jpg asset still needs a look before the tests can run green.